The sign-in data that goes to signup is a little off. The referral code is saved with any leading or trailing spaces the user typed, even though validation accepted the trimmed text. A Google profile photo URL can be mangled when "96" appears anywhere else in it. A display name with three or more words loses everything after the second word. The stored values should match what users actually entered and what their Google account holds.

Today isValidReferralCode() judges the trimmed field text, but signInModel.referralCode gets the raw edtReferCode text. A code like " ABC12 " passes validation and is then sent with its spaces. I'll store the trimmed text so the saved value is exactly what was checked. For the Google path, the photo URL has every "96" replaced with "256". That is meant to bump the size suffix, but it also hits any other "96" in the path or ID. Replacing the specific "s96-c" token with "s256-c" only touches the size part. I'm assuming that is the form these URLs take, which probably needs checking against real ones.

The name split uses split(" "), so double spaces give empty pieces and anything past the second word is dropped. Splitting on runs of spaces and joining everything after the first word into lastName keeps "Ann Marie Lee" as Ann / "Marie Lee". "Ann" still gives Ann / "", because drop(1) on a one-element list joins to "". A null display name falls back to a single "" entry, so it still gives "" / "". The comment describing the split should say the same. Tests should cover a padded referral code, a URL containing "96" outside the size token, a three-word name, a name with double spaces, a one-word name and a null name.